When the app starts with settings cached from an earlier run that cannot be used, for example an error body with no MOBILE_CDN key, startup only prints the exception. No fresh settings are fetched, and the bad cache stays in place on every launch until something else replaces it. Separately, when the server returns settings whose MOBILE_CDN is empty, the refetch writes that empty string over the CDN URL, so images point at nothing. Unusable cached settings should be replaced by a fresh fetch, and an empty CDN should leave the built-in CDN URL in effect.

At startup, onCreate reads the cached "elvatec_settings" and parses it. If MOBILE_CDN is non-empty it becomes the CDN URL; otherwise the else branch kicks off a refetch. A missing key makes getString throw, though, and the catch block only calls printStackTrace. The comment above the MOBILE_CDN check admits it: no refetch starts, and the token fields keep their old values. The same happens with any unparseable cache. Because the fetch saves the raw response for the next launch, the bad cache is never replaced at startup. The fix is to call getDefaultSettings() from the catch block as well. Startup still keeps whatever was set before the exception, and the fetch then overwrites the cache and applies the new values.

The second problem is inside getDefaultSettings' AsyncTask callback, which calls setELVATEC_CDN_URL with MOBILE_CDN unconditionally. An empty value therefore replaces the built-in URL. I'll guard that one call with a non-empty check and leave CDN and the token and username assignments as they are. I won't rewrite the flow to validate the cache before parsing. The exception path already covers missing keys and bad JSON, and the refetch is the real remedy. The companion getDefaultSettings in the login code has the same unconditional set, so it gets the same guard and an updated doc comment. The doc comment here should say that an empty CDN also falls back.

A test should seed the cache with an error body such as {"error":"expired"}, make the server's settings carry an empty MOBILE_CDN, and re-run onCreate. It then waits until the cache contains MOBILE_CDN again, which proves the refetch happened. After draining the AsyncTask serial executor, it asserts that getELVATEC_CDN_URL() equals ElvatecSettings.ELVATEC_CDN_IMG_URL. One edge case needs thought: the catch now starts a fetch on every failure, so a persistently failing parse leads to one fetch per launch. That seems acceptable.